On the device list screens, the app sometimes acts on the wrong device. If the list changes while device permissions are still loading after a tap, the detail screen can open for a different device, or fail with a "加载失败" toast in the activity. Deleting a shortcut has the same weakness: the cell shrinks for about 200 ms before the device is removed, and a change to the list in that window can hide the wrong device or go out of range. Opening and hiding should always apply to the device the user actually tapped.

In `DeviceListFragment`, `onItemClick` saves only `clickedPosition`. When the permission fetch returns, `showDevicePermissions` looks up `devices.get(clickedPosition)`. The delete path works the same way. `onAnimationEnd` calls `devices.remove(position)` with the index captured at tap time, then marks that result `isShow` false and writes it with `insertOrReplaceInTx`. `DeviceListActivity` does the same with `selectedPosition`, guarded by a catch for `IndexOutOfBoundsException`. The cause is that an index goes stale whenever `devices` changes in between, for example through `refreshDevices`, another removal, or a reorder. A stale index picks a neighbour or runs off the end.

I will keep a reference to the tapped `DeviceResult` next to the index. I add `clickedDevice` in the fragment and `selectedDevice` in the activity, and both permission callbacks open that object. In the delete handler I take `devices.get(position)` before the animation starts, while the index is known to be current. At the end of the animation I remove by object and persist that same instance. I am not re-checking the index after the wait, because that could only detect a mismatch and still would not find the right device. `clickedPosition` and `selectedPosition` stay as fields, and I reword the fragment comment so it no longer claims the index is used to reopen the device. The activity's catch block can stay for now.

There are edge cases. If a refresh replaces the list with new instances, `devices.remove(delDevice)` depends on how `DeviceResult` defines equality. It probably falls back to identity, so I still need to check that. If nothing matches, the call quietly removes nothing, but the tapped device is still saved as hidden and the grid is rebuilt. Tests should cover two cases. First, changing the list between the tap and `showDevicePermissions` still opens the tapped device. Second, removing an earlier item during the delete animation hides the tapped device and leaves its neighbours alone.